The level page test only checks that the grade page's WebView was pointed at a hard-coded address. It never checks that the page actually serves the grade rules. The test should prove the page loads real content, such as the silver-member threshold text, so that a broken or empty page fails it.

Right now levelShowsOnMineAndOpensTheGradePage taps lv_layout from the Mine screen and then compares the goods_txt WebView's last loaded URL, via assertEquals, to a fixed example URL. That ties the test to one string and says nothing about what the page contains. If the backend's grade page were missing or wrong, the test would still pass. I want to fetch whatever URL the WebView last loaded and assert that the body contains "银牌会员：累计500积分".

The other tests that check WebViews, for the express box help, the home notices and the steward card, are getting the same treatment through App.post. So I use that helper here instead of a hand-rolled HTTP call. App.post probably throws checked exceptions, so the test method now declares throws Exception. The assertEquals import is no longer needed and goes. The test should pin the real content, not the URL form, so that it does not depend on host or path details.